Several click handlers and adapter bind methods still cast items pulled from an adapter's data list to the bean type, even though the adapter is declared with that type. The casts are noise, hide whether the data is typed, and should go without changing behaviour.

In the recommend fragment's grid click handler, onItemClick fetches the item with finalJrbdAdpater.getDataSource().get(pos) and casts it to BookMallRecommBean.InfoBean.ListJrbdBean. It then reads getId() and starts BookDetailActivity. The same pattern shows up in the Selvenix head adapter callback and in ManagemengAdapter's onBindViewHolder. That adapter extends RecyclerAdapter<ManagementRes.InfoBean, …>, so data.get(position) should already give the bean type. getDataSource() probably returns the adapter's typed list as well, which makes each cast redundant. I need to confirm that for each adapter before I drop a cast. If an adapter is raw or declared with the wrong element type, the compiler will say so, and I would fix the declaration rather than keep a cast.

Only the casts and the Selvenix comment change. The null check, the pos indexing and the comment noting that pos 0 is the second book of the response all stay as they are. The Selvenix comment loses its mention of the cast. A check should confirm that the project compiles and that tapping the first grid item still opens the detail page for the second book in jrbdBeanlist.